The UI action classes keep their one-argument callbacks typed as the project's own C4.c_2 interface and call them through its opaque m method. These callbacks should use the standard Kotlin one-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and the call sites read clearly.

SelectionCallback stores a C4.c_2 callback and, in both of its variant branches, calls m with the selected AnimalWeightDto, then returns n4.y_2.a. The problem is the field's type, not the behaviour. C4.c_2 is an unclear single-method interface that sits where kotlin.jvm.functions.Function1 would serve. I'm switching the field and the constructor parameter to Function1 and calling invoke instead of m. Both variant branches keep their current behaviour and still return n4.y_2.a. I'm not adding an adapter that wraps Function1 in C4.c_2. That would leave two parallel callback types in place.

The same swap has to happen in ClickAction3, ErrorDismissAction, DropdownContent, StringActionRunnable, StateCallback and probably other classes. Every constructor call site needs a look so that it passes a Function1. DropdownContent compares the callback with composer.g in its remember key, so its invalidation should behave the same. A test should confirm that invoking the action passes the exact selected object to the callback once and returns the unit value.